SetFlagAction and its sibling callbacks are typed against StateHolder4 and reach the unit value through Unit.a. Neither name tells a reader what it is, and both set these classes apart from the Compose and Kotlin APIs around them. They should use the real MutableState and Unit.INSTANCE names without any change in behaviour.

SetFlagAction holds a StateHolder4 and a mode byte. In invoke it switches on the mode: case 0 sets the state to Boolean.TRUE, and Unit.a serves as the unit value. StateHolder4 is probably just an unclear alias for Compose's MutableState. The sibling classes ResetFlagsAction, ReplayLambda, DispatchingCallback and EditLocationLambda use the same aliases, so I plan to switch them all to androidx.compose.runtime.MutableState and Unit.INSTANCE together. If I keep the old names and add a mapping layer, the confusion stays.

The field type and the constructor parameter both change, so every caller that builds a SetFlagAction has to pass a MutableState. Callers that still pass a StateHolder4 need a look. The setValue calls and the switch on mode stay as they are. A test should build a SetFlagAction with a MutableState and mode 0, call invoke, and check that the state holds true and that the result is Unit.INSTANCE.